The torch toggle on the barcode-add screen does not show its active state when the torch count is 1, and object detection reads the fragment's detectable object in a form that no longer matches how the fragment exposes it. Both UI updates should reflect the current state correctly.

In the handler for action 11, the selected state is currently set on `barcodeAddView`, a view that probably is not the torch control at all. So the button the user taps never lights up. The fragment's `barcodeAddBinding` is now nullable, most likely so it can be cleared when the view is destroyed. I will set `isSelected` on `torchButton` instead, dereferencing the binding with `!!`. That assumes the action only arrives while the view exists. If it can arrive after the view is destroyed, a safe-call would be better, and that is worth checking. The condition itself stays as it is: selected only when the count is non-null and equals 1.

In the object detection branch, `MissionObjectFragment.detectableObject` has become a holder, probably LiveData or a state flow. The listener therefore has to read `.value`, and the later checks must tolerate null. Tests should pin the torch selected state for counts of 1, 0 and null, and check that detection uses the current object value.